Every public tracking method in AssistEventTracker begins its argument null checks by casting each argument to Object before passing it to Intrinsics.checkNotNullParameter. The casts add noise to each method and say nothing, which makes the class harder to read and review. I want these casts gone so the checks read plainly. Every method must behave exactly as it does now: the same null checks with the same parameter names, and the same event names and property keys and values sent to track. Analytics output must not change.

Each public method in AssistEventTracker checks its reference arguments first and then calls track. That covers trackConfigCheck, trackLoginStatus, trackUsernameAssistInteracted, trackLoginAttempted, trackPasswordAssistDisplayed, trackPasswordAssistInteracted and trackUsernameAssistDisplayed. Every check has the form Intrinsics.checkNotNullParameter((Object) x, "x"), applied to authModel, bankCode and, in trackConfigCheck, url. The casts widen an AuthModel or a String to Object, which Java does implicitly for a method that takes Object. They do nothing, and across seven methods they clutter the part of the class a reader scans first.

I intend to drop the (Object) cast in every one of these calls and change nothing else. The argument and the name string passed to each check stay the same. The track calls stay as they are, including the literal event names, property keys such as "URL", "status", "consentGranted" and "clickedNext", and the null extra map in trackPasswordAssistDisplayed. The comments about literal names stay too. I won't touch the rest of the class in this pass, including statusText and whatever sits between trackLoginStatus and trackUsernameAssistInteracted. It's a readability fix and should not affect analytics.

The one real question is whether the cast currently controls overload resolution. If Intrinsics declares more than one checkNotNullParameter overload, for example one taking a more specific type, removing the cast could make the compiler choose a different method. Before I edit, I need to confirm that the Intrinsics this file compiles against exposes only the Object-accepting form for this name. The existing casts suggest that form exists, but they don't prove no other overload does. If there is only one, the compiled call after the change is the same call as before.

I considered a bigger cleanup while I'm here: a shared helper that checks authModel and bankCode together, or removing the explicit checks altogether. I'm not doing either. A helper would hide which parameter name appears in a failure message. Removing the checks would change how a null argument fails, from an immediate error naming the parameter to a failure somewhere further down in track. Both are behaviour changes, and this task asks for none. Keeping one check per parameter, each with its literal name, keeps the error messages exactly as they are.

There are no runtime edge cases because the values and their order are unchanged. A null authModel is still rejected before bankCode is looked at. In trackConfigCheck the order is still authModel, then url, then bankCode. The boxing with Boolean.valueOf in the maps is unrelated to the casts, and I'm not changing it. I can't rule out other classes with the same cast pattern, and a search for them would be worthwhile. This task is limited to this file.

A test should confirm that nothing observable changed. Calling each tracking method with a null authModel, bankCode or url should still throw, and the message should still name that exact parameter. Calling each method with valid arguments should reach track with the same event name string and the same map contents as before: "URL" in upper case, "status" as "success" or "failed", and no extra map for PasswordAssistDisplayed. If such tests already exist, a passing run before and after the change is enough. If they don't, adding them now would guard the literal event and property names that the comments warn about.